When DiDi answers a trip request with errno 50506, the update request is sent, but the method always returns "200", even when that update fails. Callers therefore treat a failed update as a success. A failed update should return "300", the same failure code used elsewhere in the method.

In the errno 50506 branch, the request is rebuilt through redealJson with updateFlag=true and posted to the update URL. A separate TripSyncLogParam is then filled in, with its status set to "B" when the update does not succeed, and saved via TripSyncLogUtils.saveErrorLog. The branch then returns "200" no matter what. So the failure is only visible in the log, and anything that keys off the return code sees a success. The method already uses "300" as a failure return earlier in the same flow.

The least intrusive fix is to reuse the decision the branch already made. If updateTripSyncLogParam's status is "B", return "300", otherwise "200". That keeps the failure check in one place rather than re-parsing the update response a second time. Logging stays as it is, and the branch still writes no mapping row. The comment above the branch describes the old always-"200" behaviour, so it needs rewording. Tests should cover an update failure returning "300", an update success returning "200", and the error log entry being saved in both cases.